Handwriting recognition runs on the main thread right after each stroke is rendered, so TensorFlow Lite inference stalls the UI and input feels laggy. The goal is recognition that keeps the view responsive without concurrent calls clashing on the classifier or losing the "still initializing" notice.

Today, once the strokes are rendered to a bitmap (64×64 for MODE_NORMAL, 48×48 otherwise), `classifier.recognizeImage` is called inline in whatever coroutine context this code runs in. That is probably the main dispatcher, so the interpreter inference blocks the UI thread. I want to move only the inference into `withContext(Dispatchers.Default)`. I keep stroke rendering and the `inputBitmap` assignment where they are, so view state is still written in the original context. Because the lambda runs later on another thread, I capture the rendered bitmap and `hwrMode` into local vals first. The bitmap local also removes the `!!`.

Several recognition requests can now overlap on background threads, and TFLite interpreters are not thread-safe. So I wrap the call in `synchronized(classifier)` to serialize it. A Mutex would also work, but the call is blocking anyway. Moving the call off the main thread has a second effect. The initializing path in `KanjiClassifier` shows a toast, and that now needs to be posted to the main thread through `MainScope().launch`. A test should check that the main thread stays free during recognition and that concurrent calls return correct results.